Nothing in the Account and security tests checks the app lock, the setting that should bring up the lock screen when the user leaves the app and returns after the lock time. The tests cover the trading rows and the account lock switch, but not this row. So a regression in the biometric enrolment or in the return-to-foreground check would go unnoticed. The wanted outcome: a user with a strong biometric turns the app lock on, confirms with a fingerprint, leaves the app for longer than the lock time, and on return sees the lock screen.

Today the test class starts AccountSafeActivity for a logged-in user and checks the trading rows. It also turns on the account lock switch and waits for SecureManager.INSTANCE::isAccountLockSwitchOn before checking that the lock interval row is visible. The app lock row, lock_switch, is never touched. Its whole path is untested: a biometric prompt, SecureManager.INSTANCE::isLockSwitchOn becoming true, and then the lock screen launching when the app comes back after getLockTime(). I want one test that walks that path the way a user does. The class comment should also change to say it covers the app lock as well as the trading rows.

The biometric part needs a device that can authenticate. With Robolectric's ShadowBiometricManager I can say the device can authenticate, with a BIOMETRIC_STRONG authenticator. Then the row should be shown, and a click should bring up a prompt. I wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null, authenticate that session successfully, and wait for isLockSwitchOn. This goes through the real prompt rather than flipping the setting in SecureManager directly, so the enrolment step itself is covered.

Leaving and coming back is the trickier part. The sensible model is to pause and stop the activity controller, advance ShadowSystemClock by getLockTime() plus one millisecond, then restart and resume. Going just past the lock time, rather than some large arbitrary gap, ties the test to the threshold. SecureManager is a singleton, though, and probably counts started activities in a field named startedActivityCount. Earlier tests in the same run destroy their activities without stopping them, which a real device never does, so the count can be left too high. Then "the app went to the background" would never be seen. Adding a reset hook to SecureManager just for tests is one option. I would rather set the field to 1 through reflection inside the test, since only this activity is running at that point, and explain why in a comment. It is worth a later look whether the counter should be fixed at its source.

What the test must pin down: the lock row is visible on a capable device, the prompt appears on click, a successful authentication turns the switch on, and after the lock time has passed the next started activity from the safe screen is LockActivity. I use the first entry in controllers as the controller to drive, because it belongs to the activity just started.

The same background-and-return step is useful when driving the app by hand. The AppDriver gets a "home <ms>" action that does the same pause, stop, clock advance, restart and resume on the top of its stack, and its usage message lists it. Separately, FundAllocationActivityTest now has to enter the trade password in a dialog after pressing confirm. That follows from other behaviour and does not touch this test.